The image downloader attaches the stored session_id and remember_token cookies to every image request, whatever host the image URL points at, including hosts reached through redirects. These cookies should only go to hosts that match the cookie's domain, as a browser would do. Also, each redirect opens a new connection without closing the previous one, so connections pile up on redirect chains. Both should be fixed.

Right now, when a connection is prepared, the code loads every cookie from PersistentCookieStore and picks out session_id and remember_token by name only. It never looks at the cookie's domain, so an image on an unrelated host, or a Location redirect to one, gets the same values as our own server. The fix is to read the request host from conn.getURL() and skip any cookie whose domain doesn't match it. Because redirects go back through connectTo with the new Location, the check runs on every hop. I'm adding a small domainMatches helper with browser-style rules: compare in lowercase with Locale.US so results don't depend on the device locale, drop a leading dot from the cookie domain, and accept an exact match or a host ending in "." plus the domain. Requiring the dot keeps a host that only shares a text suffix from matching. A null host or null domain counts as no match, so a cookie without a domain is not sent.

In the redirect loop I read the Location header first, then call disconnect() on the old connection, and only then open the next one. This keeps one connection per hop instead of leaving each one open until MAX_REDIRECT_COUNT. Tests should cover: exact host, a subdomain, a domain with a leading dot, mixed case, a host that shares only a suffix with no dot before it, a null domain, and a redirect to another host getting no cookies.